The news list pager has two problems. First, it builds its first-page and load-more request URLs with plain http, and we want every request to this API to go over https instead. Second, when the server says the user's login has expired, nothing happens. The user never sees the "login expired, please log in again" message, cached data is not cleared, and there is no redirect to login. Instead the list quietly stays broken. Expired sessions should be detected and handled, and both kinds of list request should use https.

Two methods build the request URL: the initial one and `getMoreUrl`. Each has a guest branch, taken when `userToken` is empty, which uses an md5-derived token and appends `&guest=1`. Each also has a logged-in branch that passes the stored token. All four string literals start with `http://`. The fix is to change the scheme to `https://` in all four and leave the rest of each URL as it is: appid, udid, version, token, page, pagesize and the guest flag. The page arithmetic stays the same, with `1` for the first load and `start + 2` for more. A shared base-URL constant would remove the duplication. I'm keeping the change to the scheme so the request shapes stay obviously unchanged.

The expired-login branch has a real bug. The condition is `equals(newsDetailBean.code)` with no receiver, so it calls `Object.equals` on the pager object itself and compares it against the code string. That can never be true. As a result, the branch that shows "登录已过期，请重新登录", calls `CacheUtils.getInstace().deletCacheData` and goes to the login page is unreachable. The intent was clearly to compare the response code against a literal. Putting the literal first, as in `"400".equals(newsDetailBean.code)`, also avoids a NullPointerException if `code` is missing from the JSON. I'm inferring that 400 is the server's expired-token code from how the branch is meant to work. I should check it against the API's conventions and against any other screens that handle the same case, so they all agree.

Other edge cases: the earlier branch, which handles success and sets the "该分类暂时没有数据" empty tip, keeps running before this one, so only a non-success response reaches the check. Guest requests use a derived token. If the server ever returns 400 for a guest, the user would be pushed to log in. That is probably acceptable, but it needs a look. The https switch only works if the host serves the same paths over TLS. I also need to confirm that any network security config or HTTP client setup elsewhere doesn't pin the plain scheme.

For tests, I'd check that both URL builders, in both the guest and logged-in branches, produce an `https://` URL with the same query parameters as before. I'd also feed the response handler a body with code "400" and assert that the expiry message, cache deletion and login navigation all happen. Finally, a body with a null code should not crash.